The display-state method in RaidGroupFeatureActions returns bare integers (0, 2, 3) to say whether a menu action is hidden, disabled or enabled. Anyone reading it has to know what each number means, and the comments repeat the numbers rather than the intent. I'd like it to use the named display-state constants the action framework already provides, with exactly the same behaviour, so the code reads clearly and is harder to get wrong.

The method works through a fixed sequence. With no selection, or with any selected object in state 4 or 12, it returns 0. With a second object or a Navi Express subsystem it returns 2. For the Create RAID Group key it returns 3 only when the subsystem exists and supports feature 1, and 0 otherwise. Every other key gets 3. The values themselves look right. The trouble is that the literals carry no meaning. I'm fairly sure 0, 2 and 3 map to DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE on JNfxAction or something it inherits, but I need to check those definitions before I swap anything. If a constant's value differs, this turns into a behaviour change instead of a rename.

I'm only replacing return values. I'm not moving the branches or touching the state checks for 4 and 12. Those are resource-manager states, not display states, and they are a separate matter. The empty catch block also stays as it is. The comments still mention "returns 2" and "returns 3", so they should probably be reworded to match. A test should cover every path: empty selection, a state-4 or state-12 object, multiple selection, a Navi Express subsystem, Create RAID Group with the feature and without it, and some other key. Each case should expect the same result as before.